ItemListAdapter is becoming generic over its item type and view holder type. Adapters that extend it with no type arguments, ChartPagerAdapter among them, stop compiling once it changes. They need to be brought in line so the explore and search screens keep building and behaving as before.

ChartPagerAdapter extends ItemListAdapter with no type arguments today. The base class in the shared e2v adapter package now takes two type parameters, so a raw supertype reference is a compile error in Kotlin. The same is true for every sibling adapter: RadioAdapter, PlaylistAdapter, MenuAdapter, SugAdapter, HistoryAdapter and the others. I could tighten each adapter to its own concrete item and holder types, and ChartPagerAdapter has track and return-top holders that might allow it. But that would mean revisiting how each one builds and binds holders. Binding AdapterItem and ItemViewHolder keeps today's behaviour exactly, so I use that everywhere for now.

The work is importing AdapterItem and ItemViewHolder and supplying them as type arguments. Everything else in the class stays as it is. I still need to check whether ChartPagerAdapter's onCreateViewHolder and bind overrides return or accept types compatible with ItemViewHolder under the new signatures. The real test here is the build: every adapter subclass must compile, and the existing adapter tests, if there are any, should pass unchanged.